In PowerUpManager, the private helper that runs when a power-up is picked up is named `expire`. That name suggests a timeout rather than a collection, which misleads anyone reading the pickup loops. It should be renamed to say it completes a pickup, with behaviour left unchanged.

Right now the first loop calls `expire(i)` for the instant kinds that are picked up, and the second loop's comment says a kind picked there is already cleared by `expire`. The method itself is documented as clearing the item from the ground and starting the pickup ring at the item's position. It sets `ringVisible[i]` to true and `collected[i]` to false. Nothing in it is about time running out, so the name and what the method does don't match.

I'll rename it to `finishPickup` and leave the body alone, so it's a pure rename. The comment in the second loop names the method, so it has to change with it, or the note about labels being added once would point at a name that no longer exists. The method is private, so callers outside this class are probably not affected. I still need to search the project for any other mention of `expire` that refers to this method. No new test is needed. The existing pickup behaviour should stay the same: each pickup shows its ring and adds its label only once.